The settings account screen shows only devices, media storage and backup, with no way to link or unlink a Google account. Users need a Google connect/disconnect control there that reflects the current link state, and a visible error on that screen when signing in fails.

Today AccountFragment is a plain MvpAppCompatFragment that only wires the devices, storage and backup rows to open their screens. AccountPresenter is an empty holder of injected fields. I'm turning the presenter into a MvpPresenter of SocialAccountView that also acts as a SignInPresenter. On first attach it shows the stored social statuses, then asks SocialConnectionManager to load fresh ones. Connecting goes through GoogleSignInDelegate. The delegate's sign-in result reaches onSignedIn, and onError calls showLinkError. The fragment keeps a googleLinked flag, so the one account_google row either disconnects or requests sign-in. It swaps its text between the connect and disconnect strings and is disabled while loading. Each tap hides account_social_error first.

For tests I want to pin down the failure path. The test sign-in setup probably offers no real Google sign-in. So after signing in and opening the account screen, the error view should start GONE. After a tap on account_google it should become VISIBLE, and the button should still read the connect string. That checks that a failed sign-in ends in the screen's own error and does not leave the row looking linked.